The authentication manager no longer builds against the current async, session, tracking and JSON layers. The player APIs already use the kotlinx JSON types and the renamed promise methods, and this class still uses the old ones. Two behaviours are also wrong. The history-account cache is checked and returned from a different field than the one it is written to, so cached history is never reused. Refreshing the current player refuses exactly when it should run. The class should compile, keep its login and history flows, reuse cached history, and refresh a player whose token is due.

Today this class chains tasks with pipeTo and onError, reaches SdkSession, SessionManager and RequestState as plain objects, and reads JSON through single-letter calls on types with unclear names such as f_2 and j.a.e0.a. It sends events with trackEvent and a sessionId argument. It also uses a urlEncode extension, platformPrefix, clientId and refreshToken.playerToken. The neighbouring player APIs now use forwardTo, catchError, Promise.Companion.resolved, kotlinx JsonElement and jsonObject, so this file has to follow the same vocabulary. TokenData now comes from the gamekit entities package. Rejections use Promise.Companion.rejected, and preference reads use getStoredValue.

The JSON rewrite is mostly mechanical. The history parse becomes a containsKey check on jsonObject, then getValue(...).jsonArray, with each item passed to UserProfile as a JsonElement. Parsing the stored anti-addiction value goes through JsonCodec.INSTANCE.json.parseToJsonElement. Credentials serialization is the delicate part. I build a Json with encodeDefaults, allowStructuredMapKeys and the Credentials serializers module, encode with codec.serializer(), and pass the string through toSnakeCaseKeys. I reach it through Credentials.Companion held in a typed local, because a nested class with the same name could otherwise be picked. The wire keys have to stay snake_case, or the backend will not read platform_credentials.

There are two real bugs to fix. First, fetchHistoryAccounts tests and returns RequestState.routes, but the success block writes filters and then yields routes. A fetched list is therefore never the value that resolves, and the cache check never sees it. I make the check, the write and the returned value all use filters. Second, refreshPlayerData rejects with "currentPlayer is invalid" when isRefreshTokenValid is true, and with "currentPlayer is valid" when isPlayerTokenValid is false. Both checks are inverted. A refresh only makes sense when the refresh token is valid and the player token is not, so I negate the first test, drop the negation on the second, and correct the KDoc and the inline comment to match. The rejection messages stay the same.

For events, dispatchEvent takes the name, the properties or null, and a third positional argument. I fill that with networkService.maxRetries where the old code passed sessionId. That substitution deserves a second look against dispatchEvent's signature before I rely on it. Error reasons still go through URL encoding, now via DeviceUtils.urlEncode. The empty-message fallbacks "Fetch account history is failed" and "sdk login failed" stay unchanged.

What else needs attention: SdkSession, SessionManager and RequestState are reached here through INSTANCE, and LoginReporter through instance. The payment code appears to spell the SdkSession accessor differently, so that needs checking against the singleton's real shape. prepareClient() must expose deviceId, and LoginPlatform must expose platformName. The expired-refresh-token path must still reject with RetryError without making a request, and appSettings is still force-unwrapped, so it throws if settings were never loaded.

Tests should pin several things. A second fetchHistoryAccounts call resolves from the cache with no request and no started event. A response without history_accounts resolves to an empty array and sends no retrieved event. A successful fetch resolves to the parsed profiles rather than a stale array. refreshPlayerData should reject in each of its three states, and otherwise log in with LoginPlatform.REFRESH_TOKEN and shouldReportLogin false, using the current player's refresh token and platform label. The serialized platform_credentials string should keep its snake_case keys.